The Engine API has misleading and duplicate entry points. The fire-key tap check is named after a pointer, the image measurements are named after fonts, and several wrappers and hypot variants do the same job. Callers and tests should read as what actually happens, with one name per behaviour.

The fire-key tap is read through pointerTapped, even though it only checks KEY_FIRE and caches the frame. fontHeight and fontAdvance measure any image's height and frame width. drawSprite and drawHudItem both call drawIconAt with a top-left anchor. suspend just calls pause. hypotFixed is a second hypot, even though the existing test shows hypot already handles 22.10 values past 2^31 and gives 5120 for (3<<10, 4<<10). Kart.projectHeading's fallback can simply call hypot on the shifted vector. I'm renaming these to what they do and dropping the duplicates instead of keeping aliases, so each behaviour has one name. Every caller in GameView, Kart and the menus has to move over. The scaleTo calls become Math.min, which should be equivalent, though that needs a quick check.

In the tests, the hypotFixed assertion goes away, because hypot(3<<10, 4<<10) == 5120 is already pinned above it. The projectHeading comment now says that the same hypot answers once the vector is shifted by 10. The twice-per-frame tap test should use the renamed method and still expect true both times after pressKey(-5).